The setup screens, pairing instructions among them, still bind to the old setupflow.BleSetupViewModel. The rest of the setup flow now uses the WifiSetupViewModel in app.navigation2. Every setup step has to get and bind the same activity-scoped view model. Otherwise state entered on one screen is missing on the next, and the fragments drift out of step with the model the layouts and other screens expect.

Right now PairInstructionsFragment declares its public viewModel field as BleSetupViewModel. It imports that class from setupflow and fetches it with a ViewModelProvider built on requireActivity() and the injected viewModelFactory. Activity scope is the point. Power instructions, QR compatibility and QR generation all ask the same provider for a model, so they share one instance. If this fragment asks for a different class, it gets its own model. The state set on other steps would not reach it, so this screen has to move to app.navigation2.WifiSetupViewModel along with the others. I keep requireActivity() as the owner. A fragment-scoped provider would hand back a fresh, empty model.

The change here is small. I swap the import, the field type and the class passed to get(). I also update the class doc and the inline comment so they name WifiSetupViewModel. The binding still takes the model through setPairViewModel. The pairing layout's data variable probably declares the old type, so it still needs a look and likely a change too. Sibling files also adapt to renamed members, such as sessionToken becoming sharedCode. A test should check that the pairing, power and QR fragments all resolve the same WifiSetupViewModel instance from one activity.